The web screen's JavaScript bridge gives the stored login token and session to any page the web view happens to be showing. Once the user follows a link from the page we opened to some other site, that site can still ask for them and get them. Pages on the same site we opened, meaning the same scheme, host and port as the URL the screen was started with, should keep getting the login. Any other page should get an empty string.

Today `DeviceInfo.getDeviceToken` and `getDeviceSession` return `SharePreferenceUtils.getString("LOGIN_TOKEN")` and `"LOGIN_SESSION"` with no condition. Each also makes an unused extra call to the same getter first. The bridge stays attached for the whole life of the web view, so whatever document is loaded after a navigation can read both values. Nothing ties the answer to the page that is actually asking.

I'll record the current page in `onPageStarted` in a new field. On each bridge call I'll compare that page with the `"url"` extra this screen was started with, using scheme, host and port, the same test DataWebFragment uses. I could call `view.getUrl()` instead, but bridge methods run off the UI thread and WebView calls belong on the UI thread. So I keep my own copy and mark it `volatile`, because it is written on the UI thread and read on the bridge thread.

For edge cases, before any page has started the field is null, so the bridge returns empty. A missing `"url"` extra or a base URL with no host also returns empty. Host matching ignores case, while scheme matching is exact. The port is compared as `Uri.getPort()` returns it, so a URL with an explicit default port and one without it count as different sites; I'm keeping that strict.

The test should open the screen with a URL and fetch the `deviceInfo` interface. It then fires `onPageStarted` with another path on the same site and checks that the token equals the stored value and the session is not empty. Finally it fires `onPageStarted` for a different host and checks that both calls return an empty string.